The event class that carries an externally captured screenshot's path is named `ImageFile`. Nothing in that name says it is an event or which flow it belongs to. Reading `DisplayManager` or the broadcast receiver, a subscriber of `onEventAsync(ImageFile)` looks like it takes any image file, not a screenshot notification. The event type should be named for its purpose, the external screenshot event. Behaviour stays the same: the path is posted on the bus and handled exactly as it is today.

Today `DisplayManager` subscribes with `onEventAsync(ImageFile event)`. It rejects a null or empty path and reports an error when that happens. It also posts `new ImageFile(shotLocation)` from two places. One is the intent-based capture, where the post is delayed by 10000 ms. The other is the "screencap" branch, which runs `/system/bin/screencap -p` into `screen.jpg` and uses the same 10000 ms delay. `ExternalScreenShotReceiver` posts the same type with `imageUri.getPath()`. The only problem is the name. It reads like a file model, not a bus message, even though the receiver and the subscriber are wired together only through this type.

I'm renaming the class and its constructor to `ExternalScreenShotEvent` and moving it to a new file. The other choice was a new wrapper event around `ImageFile`. That would leave two types for one concept and add indirection with nothing gained. EventBus dispatches on the event's class and its supertypes, so every producer and the subscriber have to switch in the same step. If one producer still posts the old type, it has no subscriber and is not handled. I'll update the import and method signature in `DisplayManager`, both delayed posts there, and the receiver. The class body, with its `path` field and getter, stays untouched.

Some other code may still use `ImageFile`, for example loading helpers, since the class imports `FileInputStream`. That needs a project-wide search before I rename. A test should post an `ExternalScreenShotEvent` with a real path and check that `DisplayManager` handles it. It should also post one with an empty path and check that the "External ScreenShot Event without Path" error is reported.